When no base-URL override is configured, the network clients should reach the server over HTTPS. Today the default address is apparently plain HTTP, so user and account traffic travels unencrypted. The default needs to use HTTPS, while an explicitly configured address keeps working for local and test setups.

The tests point clients at a local server by setting the `qiyuan.baseUrl` system property. When that property is absent, `HttpUrl.baseUrl()` falls back to a built-in default, and that default is probably an http:// address. I want the fallback to be an https:// address of the production host. I do not want to force a scheme onto whatever the property holds, because the local test server is most likely plain HTTP, and rewriting its URL would break every other test in `NetworkTest`. The override keeps priority, and only the default changes.

The test clears the property, checks that `HttpUrl.baseUrl()` starts with "https://", and restores the old value in a finally block so later tests still see the local server. I still need to check that `baseUrl()` reads the property on each call rather than caching it. I also need to confirm that `setUp()` through `TestSupport.freshServer()` always sets the property. If it does not, restoring a null value through `setProperty` would throw.